On the pending-payment orders list, after a few pages have been loaded, a pull-to-refresh that fails leaves the old rows on screen, but the next load-more asks the server for page 2. The rows it gets back repeat ones already in the list. After a failed refresh, load-more should continue from the page after the last rows shown. A failed load-more should still retry the same page.

Right now `onError` rolls `page` back by one whenever it is above 1. That only undoes a load-more, which bumps `page` before sending. A refresh probably resets `page` to 1 before requesting; I'll confirm in the refresh listener. If that refresh fails, there is nothing to undo, so `page` stays at 1. Meanwhile `orderList` still holds every row from the earlier pages, and the error view only replaces the list when it is empty. So the user keeps seeing, say, three pages of rows. The next load-more then asks for page 2 and appends it to the same list, which duplicates rows.

The decrement can't tell which kind of request failed, so I'd rather record the truth than infer it. I'll keep a `loadedPage` field, set to `page` on success at the point where the response is actually applied. On error, `page` goes back to `loadedPage`. That gives the same result as the decrement for a failed load-more. After a failed refresh it lands on the last page shown, so the next increment asks for the following page. A successful refresh sets `loadedPage` to 1, which matches the replaced list. A first load that fails leaves both at 1, as before. The load-more comment needs updating to match.

A test should load three pages, fail a refresh, then check that load-more requests page 4 with no duplicate rows. It should also check that a failed load-more followed by a retry requests the same page again.